Intent extra keys such as "key_title", "key_lead_id", "key_form", "key_participant", "key_list_type" and "key_barcode" are repeated as raw string literals in several activities. A typo on either the sending or the receiving side silently drops data. The keys should come from one shared definition so every screen agrees on them.

BasePageActivity reads the page title with intent.getStringExtra("key_title"). If the extra is missing, it falls back to an empty string. LeadsActivity, LeadActivity and SurveyActivity do the same with their own literal keys. "key_lead_id" appears in at least two places. Nothing ties a receiver's literal to the sender's literal. A mismatch compiles fine and only shows up at runtime, as an empty title or an empty lead id. Giving each key a name in the utils package, under ActivityUtils, lets the compiler catch misspellings and gives one place to look them up.

In this file I only swap the title literal for ActivityUtils.KEY_TITLE and add the import. The "?: """ fallback stays as it is. Every constant must keep its exact current string value. Otherwise old senders and new readers stop matching. The code that starts these activities probably still passes literals, so I need to look for those and move them to the same constants. A test should launch a page with the title extra and check that textViewTitle shows it.